The IMSS movement DAO has several faults. Movements read from the database come back without their send batch (loteEnvio), even though it is saved. Saving a movement binds the wrong values: the user is never stored and an unrelated boolean ends up in the statement. The yearly count of movements actually counts disability (incapacidad) records. Failed queries can also throw a NullPointerException while cleaning up. I want movements to round-trip fully, the yearly count to reflect movements, and cleanup to be robust. Other code relies on these values.

In the lookup that maps a result set row to a movement, I set processed and confirmation dates, status, comment, user and receipt path, but never loteEnvio. A movement read back loses its batch even though the save path binds entity.getLoteEnvio(). The column is probably already in the SELECT, so I only need one more setter in the mapping. That lookup's finally block calls rs.close(), pstmt.close() and conn.close() unconditionally. If the connection or prepare fails, any of these can be null, and the NPE hides the real SQLException that was already logged. I'll guard each close with a null check.

The save binding is a positional mismatch. After comentario it binds rutaComprobante and then a constant true, and it never binds usuario. The entity carries a user and the mapper reads a "usuario" column, so the statement probably expects usuario between comentario and rutaComprobante. The trailing boolean probably comes from another table's insert. I'll bind usuario in that position and drop the boolean. Before I do, I need to check the SQL text for that method to confirm the column order and placeholder count. With param++, one misplaced bind shifts every later value.

The year-count method queries tblIncapacidadIMSS and counts idIncapacidad, which looks copy-pasted from the disability DAO. It should count idMovimiento in tblMovimientoIMSS. The year is still bound with setString against year(fechaRegistro), as the comment says, and I'll leave that alone. Both this method and the one near it close the connection in finally. I want them to close only rs and pstmt, with null guards. Probably their connection is supplied or shared in a way that makes closing it here wrong, but I need to check how conn is obtained in those two methods and confirm the callers close it. Otherwise I trade one problem for a leak.

Tests should check that a saved movement reads back with the same loteEnvio and usuario. They should check that the receipt path lands in its own column, not shifted, and that the year count changes when movements are added but not when disability records are. A forced connection failure should log the SQL error without an NPE from cleanup.